The egg island's maximum cube edge of 64 is hard-coded separately in the preview screen, the island spawner and the saved-state sanitizing. Changing the limit means hunting down every literal, and a missed one lets preview, spawn and clear disagree. The limit should have one shared definition.

Today EggPreviewScreen.edge() loops i from 1 to 64, returns the first i whose cube reaches the volume, and falls back to 64. EggIslandSpawner.clearCube caps the edge with Math.min(state.eggIslandSize, 64). RslState clamps eggIslandSize to 64 both in sanitize and when the island is recorded. These sites have to agree: if the preview allows a bigger edge than the state keeps, the player sees one cube while a smaller one is stored and cleared. I want a single MAX_EDGE on EggIsland that all three refer to. That class is the natural owner, rather than the screen, since client-only code should not be the source of a common bound, and rather than RslState, which is just storage.

Behaviour stays identical as long as MAX_EDGE is 64. The comments that say "64" are still fine at that value, but they will go stale if it changes. Other places probably still use the literal, such as spawn code and commands, so I'll search the project. A test should check that edge() hits the cap for volumes above MAX_EDGE cubed, and that sanitize clamps eggIslandSize to MAX_EDGE.